The stats screen's key handling and background-rendering overrides are hard to read. The escape check compares against a bare number, 256, and the parameters have meaningless names like b, c, gx and gy. Anyone maintaining the screen has to guess what they mean. The code should say plainly that it handles the Escape key and what each argument is, and it should behave exactly as it does now.

Right now m_7933_ takes (key, b, c) and checks key == 256. On a match it calls m_6915_ on f_91074_ and returns true, so the parent never sees that key. Otherwise it passes the same three values to super. The background method m_7286_ names its last two ints gx and gy. The comment above the key check also talks about "key code 256" and not the key itself. None of this is wrong, but a reader can't tell that 256 means Escape, or what the other ints are.

I'll compare against GLFW's named Escape constant, which means importing org.lwjgl.glfw.GLFW. I'll rename the key parameters to scanCode and modifiers and the render parameters to mouseX and mouseY. These are probably what they hold. I'll also make the comment say "Escape". Behaviour doesn't change: GLFW_KEY_ESCAPE is 256, the early return stays, and the arguments still reach super unchanged. The render parameters appear unused in the lines I'm touching, but I should check the rest of that method body before renaming. The only thing a test needs to pin down is that Escape still closes through this path and other keys still reach the parent handler.